The item-rendering lambda in ListItemContent uses compiler-style local names such as $this$items, $composer, $changed and $dirty. These names are hard to read and clash with the plain naming already used elsewhere. I want them replaced with readable names that say what each value is: the item scope, the composer, the incoming changed flags and the computed dirty flags. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the composable sources, so that the change-flag logic can be followed and reviewed.

The invoke method takes four raw parameters. It casts the first to the item scope, the second to the index and the third to the composer, and reads the fourth as the changed bitmask. It then builds a dirty mask. Bits 0xE carry the receiver: when they are unset it probes the composer, with 4 meaning changed and 2 unchanged. Bits 0x70 carry the index the same way, with 32 or 16. If dirty masked with 0x2DB equals 0x92 and composer.B() allows it, the method skips via composer.e(). Otherwise it calls AdContentBuilder.appItem with the item at that index, onItemClick, the composer and the shifted changedFlags. The only problem is the dollar-prefixed names. They make this bit arithmetic harder to follow than it needs to be.

I am only renaming locals: itemScope, composer, changed and dirty. The one thing I must keep is the string literal "$this$items" passed to checkNotNullParameter. It is the parameter label reported in the failure message, not a variable, so renaming the local must not touch it. Every constant, mask and comparison stays as it is, including the changedFlags >> 3 & 0x70 | 0x8 expression and the existing comments. Those comments already describe the flags in neutral terms, so they still fit.

The same cleanup is being applied to AdBannerKt, DeepLinkHandler, AdLoadRequester and AdViewFactory, and the redundant casts in AppComposables are being dropped. I should keep the naming consistent with those files. A test should pin down behaviour that does not change. Given changed flags with bits 0xE and 0x70 unset, bit 0x80 set, bits 0x200 and 0x1 unset, and both probes reporting no change, the lambda should skip when composer.B() allows it. With either probe reporting a change, it should call appItem with the same flags as before. A null scope should still fail with the "$this$items" label.